The RecyclerView adapters, MediaAdapter among them, refer to annotations and helpers through unclear short names like `c.b.l0` and `g.g.a.d.i0`. Nobody can tell what these mean without chasing them down. The adapters should use the standard, readable AndroidX nullability annotations and the named utility calls from the utility library the project already uses. Behaviour must stay the same. Readers and lint tools should be able to understand the nullness contracts and logging at a glance.

In MediaAdapter, the `onBindViewHolder` and `onCreateViewHolder` parameters, the `onCreateViewHolder` return value and the `MediaViewHolder` constructor carry an `@l0` annotation imported from `c.b`. `bind` logs `nets.getIs_try()` under the tag "alex" through `i0.l`. From how they are used, `@l0` is probably a non-null marker and `i0.l` a debug-level log call. The names hide that, so I'll switch to `androidx.annotation.NonNull` and `com.blankj.utilcode.util.LogUtils.d`. The file already sits next to AndroidX RecyclerView, and the blankj library is already imported in sibling adapters (for example `ToastUtils` in PayRecordAdapter). I'm not wrapping the unclear names in local aliases, because that would keep the indirection I'm trying to remove.

The same substitution has to go through every adapter that uses these names. That covers VipAdapter, WalletAdapter, CourseAdapter, PayRecordAdapter, TimesAdapter and BaseRecyclerAdapter. In BaseRecyclerAdapter, `@n0` becomes `@Nullable` on the listener setters, and the `i0.o` warning about a missing `layoutResId` probably maps to `LogUtils.e`. In PayRecordAdapter, the order-number copy becomes `ClipboardUtils.copyText`. I still need to look at how the project resolves these dependencies.

There should be no behaviour change, because annotations don't affect runtime. A build check is the main test. It should confirm that the project compiles, that `@NonNull` overrides still match RecyclerView's signatures, and that binding a media row still logs the is_try value under "alex".